Our data binding base classes expose the bound view model as a public field named `viewModel`. That name does not follow the usual binding convention of an `m`-prefixed field read through a getter. Callers and layout expressions should be able to read the view model through `getViewModel()`, which returns null when nothing is set, consistently across all bindings.

Right now `EVChargingDebugBinding` declares a public `@Bindable` field `viewModel` of type `EVChargingDebugViewModel`, and the class has no accessor for it. The sibling bindings (`MainBinding`, `MapBinding3`, `UserBinding5` and others) follow the same pattern, although they at least declare an abstract `setViewModel`. This field name is unlike the conventional `mViewModel` field with a getter, so code that expects `getViewModel()` has nothing to call. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The field stays public and `@Bindable`, so anything already assigning it directly still compiles once it is updated to the new name.

The rename breaks every reference to `.viewModel` on these bindings, both in the subclasses and in callers. I'll apply the same change to every binding base class in one go, then search the project for the old field name and fix the remaining uses. The getter can return null before a view model is assigned, so callers need to handle that case. A test should check that `getViewModel()` returns null on a fresh binding and returns the instance after it is assigned.